The Favorite fragment, and several sibling fragments such as CommunityFragment, BabyLed and NewHome, call Fragment helpers through short, unclear names like V, k, r, O and t0. They do not match the androidx Fragment API these classes extend, so the code is hard to read and probably does not build against the real library. The goal is for these fragments to use the platform's own string, activity, context, resources and lifecycle methods. Behaviour should not change: same dialog texts, same list or grid layout, and the same fallback when the host activity provides no shared config.

Right now Favorite builds its no-connection dialog with V(R.string.…) for the title, message and both buttons. It passes k() to the layout managers and to AppConfig, and it casts k() to MainActivity to reach appTools. It hands r() to FavoriteAdapter and setAdapterIfOnline. It also overrides a method called t0(Bundle) that only calls super. From how each one is used, V resolves a string resource, k returns the host activity, r returns a context, and t0 is meant to be the creation lifecycle hook. The names themselves are unclear, and nothing ties them to the documented androidx.fragment.app.Fragment methods.

I am mapping each one to its standard counterpart. V becomes getString, k becomes getActivity, r becomes getContext, and t0 becomes onCreate. I am keeping the existing split between activity and context rather than collapsing everything onto getActivity. The cast to MainActivity needs an activity, and the adapter only needs a context, so this keeps the intent readable. LinearLayoutManager and GridLayoutManager accept any Context, and getActivity satisfies that. The onCreate override stays a pass-through to super. With its real name, @Override now refers to an actual superclass method.

The control flow stays exactly as it is. One favorite still gets the plain LinearLayoutManager branch, and anything more still gets a two-column GridLayoutManager. The try/catch around the MainActivity cast still falls back to a new AppConfig(getActivity(), null, null) when the cast fails or appTools is null. The dialog's positive and negative handlers keep their bodies, and only the button label lookups change. The same mapping has to be applied across the other fragments. CommunityFragment also uses O() for resources, which becomes getResources(). BabyLed and NewHome need their imports switched to config.AppConfig, AsyncHttpResponseHandler and Header, and navController.K becomes navigate. Any remaining files with the same pattern probably need the same treatment, and I still need to check for that.

A test should check that Favorite compiles against the androidx Fragment class and that onCreate is a real override. The dialog should show the no_connection and no_internet strings with retry and cancel buttons. The RecyclerView should get a linear layout for zero or one item and a two-column grid for two or more. Hosting the fragment outside MainActivity should still produce a working AppConfig rather than crashing.